In the staff performance analysis, staff whose sales totals differ by less than one unit appear in the wrong order. For example, 50.5 can be listed below 50.2. The list should always run from highest to lowest sales to the cent, so the ranking can be trusted.

The comparator in AnalysisActivity that sorts Turnover rows subtracts the two order prices as BigDecimal and returns intValue() of the difference. Any gap smaller than one truncates to zero, so the rows compare as equal. Collections.sort is stable, so they keep whatever order the data arrived in. The existing comment even gives 10.5 and 10.2 as an example of this. To fix it I return signum() of the same difference, which gives -1 or 1 for any nonzero gap. I prefer this over scaling the difference before truncating, because it needs no assumption about precision. The non-Turnover guard and the zero fallback for unparseable prices stay as they are.

The test in AnalysisJobsTest should make two documents for the same customer and goods, 50.2 for the default staff and 50.5 for a newly added "Bob". It should then open staffModify.performance and assert that Bob is in the first row. That pins down the sub-unit case.